In the series episodes screen, the view fields for the series header are named as if they belonged to a season: the foreign and Persian title TextViews, the header ImageView and the back button. The lambda parameter in the series page data observer is also the single letter "o". The screen shows a whole series, and the layout IDs already say "serial". The mismatch makes the fragment confusing to read and maintain. I want the names to match what they hold. This is purely a naming cleanup, with no change to behaviour or layout.

Right now `SeriesEpisodesFragment` keeps nullable references for the header views: `seasonForeignName`, `seasonPersianName`, `imgSeason` and `seasonBack`. In the view-binding method they are bound with `findViewById` to `R.id.serial_foreign_name`, `R.id.serial_persian_name`, `R.id.img_serial` and `R.id.back`. In `setSeriesDetail` they are filled from a series object: `enTitle` plus a trailing space, `faTitle.toString()`, and the image loaded through `load` with crossfade. `onClick` wires `seasonBack` to `onClickForBack()`. Nothing about these views concerns a season. Three of them display series data and are bound to "serial" IDs. The "season" prefix is a misleading leftover that a reader has to translate mentally each time.

The observer in `seriesPageDataObserver` has the same readability issue. The emitted value is named `o` and then read as `o.series`, `o.episodes` and `o.suggestionEpisodes`. A one-letter name for the whole success payload gives the reader no hint of what it is. `response` describes it well enough and reads naturally next to the nested `let { it ... }` blocks.

I'll rename the four fields to `seriesForeignName`, `seriesPersianName`, `imgSeries` and `seriesBack`, and the lambda parameter to `response`. I could also rename the layout IDs from "serial" to "series" to make everything line up. That would reach into the XML and possibly other fragments that share the layout, though, and it widens a cosmetic change into one that touches resources. I'll leave the IDs as they are and only change the Kotlin identifiers, which are private to this class. For the same reason, `txtYearLength` and `imgConnectionFailBack` keep their names. They aren't misnamed, and renaming them would only add noise.

Because the fields are `private`, every use should be inside this file. I need to update the declarations, the bindings, the uses in `setSeriesDetail`, and the listener in `onClick`. The compiler will flag any reference I miss. The `isSafeFragment(this)` guard, the trailing-space concatenation and the episodes-list replacement logic stay exactly as they are. The one thing I still need to check is whether anything reaches these fields reflectively or through some generated binding. I expect nothing does, since they are plain private vars assigned by `findViewById`.

There are no edge cases in behaviour because the types, nullability and binding targets are unchanged. The safe-call operators on each view still handle the case where a field was never bound. Renaming the lambda parameter doesn't shadow anything in scope. Inside the `let` blocks the inner `it` still refers to the nested value, as before.

No new test is really required for a rename. If there is an existing UI test for this screen, it should still pass unchanged: it should confirm that the foreign title shows `enTitle` with its trailing space, the Persian title shows `faTitle`, the series image loads, and tapping the back view triggers back navigation. A clean compile is the main check here. It proves that no stale `season*` reference or `o.` access remains anywhere in the fragment.